The view setup in NewErrorBookTagActivity and the other error-book screens casts the results of $(...) and findViewById to their widget types. Those casts are redundant and get flagged by the IDE and lint. They should go, so the code is shorter, quieter, and behaves exactly as before.

In initView, NewErrorBookTagActivity looks up tv_title, tv_change, iv_finish and fl_container through $(...). Each result is cast to TextView, ImageView or FrameLayout. The same pattern appears in ResultActivity, OcrV3Activity, NewErrorBookChooseSubjActivity, NewErrorBookListActivity, and the findViewById calls in the detail and image activities. Modern findViewById is generic, so the type is inferred from the assignment and the casts add nothing. The $ helper in BaseActivity is probably generic too, but I still need to confirm that before I drop the casts here. If it returns a plain View, removing the casts will not compile.

The change stays narrow. I remove only the casts, so types are still checked at the assignment and the runtime behaviour does not change. I leave other code alone, such as the OcrV3View cast in OcrV3Activity. There is no logic to test, so a clean build of the affected activities is the check, and each screen should still show its title and hide tv_change.